The wing effect tests do not start the way a user does. They write the photo to a cache file and open the editor with a hand-built Intent whose extras ("SELECTED_PHOTOS", "KEY_MODULE_NAME") copy what the real flow is assumed to send. If the home tile or the picker changes what it sends, these tests keep passing while the app breaks. The other editor tests are moving to the real route. These tests should follow it too: photo in the media store, then home tile, picker, editor, effect screen. The existing checks on the wing screen stay as they are.

Right now `editorWithFigure` draws a dark red oval (FIGURE) on a light blue ground (GROUND), saves it as a PNG in the app cache dir and builds an Intent for `PhotoEditorEditorActivity`. The Intent carries a one-item "SELECTED_PHOTOS" list and an `EffectType` under "KEY_MODULE_NAME". `startFromEditor` builds the editor from that Intent with Robolectric. It polls until `peekNextStartedActivityForResult()` is non-null, then follows the started activity into the requested screen, such as `WingLayout`. The test guesses the extras by hand, and nothing checks that the home screen or the picker produces that Intent.

The helpers used by the other editor tests already go through the real path. `EditorToolsTest`, `BlurLayoutTest` and `PhotoEditorEditorActivityTest` put the bitmap into `TestMediaStore` and get the editor from `PhotoFlow.editorFromHomeTile(tile)`. That walks home, then the tile, then the picker with a tap on the newest photo, then the editor. I want this class on the same route. Keeping a second way to open the editor only in this file is where drift would hide.

So `figureInStore` keeps the same drawing but installs `TestMediaStore` and adds the bitmap as "figure" instead of writing a file. `startFromHomeTile` takes a tile index instead of an `EffectType`. It puts the figure in the store, gets the editor from the home tile, stores it in `editorOut` as before, waits for a started activity and follows it to the screen. The tile indices become named constants so the tests read as intent: WINGS_TILE is 12. I also define NEON, PIX_LAB, DRIP and ART tiles next to it. These helpers are package-level statics, so other effect tests in the package probably reuse them and will need moving off the `EffectType` version as well. I need to check who calls `startFromEditor` and `editorWithFigure` before I remove them.

I considered keeping the `EffectType` parameter and mapping it to a tile inside the helper. That would hide the tile layout behind a lookup that could itself go stale. The other test classes pass plain tile indices, so I match them. The indices are positions on the home screen, so if the tiles are reordered these constants have to follow. A wrong index would open some other effect, and `followStarted` with the wrong screen class should fail loudly rather than pass by accident.

The wait condition changes from `peekNextStartedActivityForResult` to `peekNextStartedActivity`. Through the home tile, the editor may well not start the effect screen for a result the way the direct Intent did. Polling for any started activity avoids tying the test to that detail. As far as I know, Robolectric records for-result starts in the same list, so the looser check still catches them. That is worth confirming. The `PackServer` wrapper stays, since the editor still downloads the effect's pack before starting its screen. The imports for Intent, File, the output stream, ArrayList, `EffectType`, `Robolectric` and `RuntimeEnvironment` go away.

The checks in the test bodies stay as they are. They wait for `wingBitmap` and the cover drawable, then check that the figure colour is at the centre of the cut-out. They also check that the eraser removes a stroke, that undo brings the stroke back, and that the opacity bar fades the wing in the result. Because the figure now comes through the store and the picker, the centre pixel still equal to FIGURE also shows that the real flow delivers the photo intact.